When building tree nodes, the field scan can stop as soon as id, pId, treeId, label and status are found. A TreeNodeEdit field declared after them is then never read, so edit wrongly stays false. The edit flag should be honoured regardless of where its field is declared.

In DefaultDtcTreeHelper the loop over getDeclaredFields reads each annotated field and breaks once id, pId, treeId, label and status are all non-null. The edit value starts as false and is only updated when a TreeNodeEdit field is reached. If that field comes after the other five in declaration order, the break happens first and edit keeps its default. Whether edit is honoured therefore depends on field order.

I can't just add edit != null to the break condition, because edit starts as false, not null, and a field holding false is a legitimate value. So I'll track separately whether the TreeNodeEdit field has been read, and require that too before breaking. One edge case: when a class has no TreeNodeEdit field, the loop never breaks early and scans every field. That is harmless, and edit still ends up false. Superclass fields remain unscanned, as before. A test should declare the edit field last with value true and check that the node is editable.